Every place that opens a view through the environment's view factory, or through the popup menu's helper for an instrument/exchange, has to downcast the result to the concrete view class it just asked for: CDOrderEntryView, NewsView, QuoteSheetView, ChartView, TimeSalesView, QuoteRequestView, and so on. The casts are noise, they are repeated at every call site, and they hide mistakes until runtime. Callers should get back the view type that matches the view description they pass, so the code reads cleanly and the compiler can catch a mismatch, with no change to how views are created or opened.

Today the environment's createView and the popup menu's createViewForInstrumentExchange hand back a general view type. Each caller knows from the view description which concrete view it will get, so it casts: to CDOrderEntryView in the buy/sell action and the open-order-entry item, to NewsView for the news item, and to QuoteSheetView in both quote-sheet paths. The same pattern shows up in QuoteTable, QuoteMapView and in CDOrderEntryView's own showForRepeatOrder, reopen and new-order-after-confirm paths.

The root cause is that the factory's return type is not tied to the view description argument. I want to make the factory methods generic in the returned view type. One option is an unchecked type variable inferred from the assignment target. The nicer option is to parameterise the view description by its view class, so that passing CDOrderEntryView.VIEW_DESCRIPTION or NewsView.getViewDescription() determines the result type. That probably means changing those static descriptors and getViewDescription methods elsewhere, and I still need to look at how they are declared. An extra Class parameter at every call site would work too, but it would add its own clutter. Either way, createViewForInstrumentExchange in this popup menu has to pass the type through the same way, so that all five call sites here can drop the cast.

For edge cases: showForRepeatOrder already checks for a null view, and a generic return leaves that as it is. If the factory ever returns a different view than the descriptor promises, the failure now happens as an implicit cast at the assignment instead of an explicit one. The runtime behaviour is the same, but the point of failure moves. In the quote-sheet path, qsv is assigned from createViewForInstrumentExchange only when it is null, and the declared type of qsv must stay compatible with that.

Other files not covered here call createView too, and they need the same cleanup. Any caller that assigns the result to a general view variable should still compile once inference picks the broader type. A test should confirm that creating a view from each description yields an instance of the expected class, and that the menu actions still open and configure their views. Mostly, the whole project compiling without the casts is the real check.